When the user leaves the lamp control screen and returns to it, for example through back-stack navigation, the lamp category pages show each entry more than once. Each return adds the same lamps to the lists again. The view bindings are also never released when the fragment's view is destroyed, so the fragment keeps references to stale views. Each visit should show every entry exactly once, and the fragment should let go of its views when they are torn down.

Right now onViewCreated parses the raw lamp XML through ParseLamp and appends each entity into lampHot, lampMarriage, lampLife, lampCareer and lampMoney. An entry's type can be several numbers joined by "#", so one entity can go into more than one list. Those lists are instance fields initialised once. A fragment's view can be destroyed and recreated while the fragment instance stays alive, as happens on the back stack. When that happens, onViewCreated runs again and appends onto lists that are already full, which doubles the entries. The fix is to clear all five lists at the top of onViewCreated, before parsing. I prefer this to reassigning new ArrayLists, because the pager adapters may hold references to the existing list objects; clearing keeps those references valid. I still need to check how the lists are handed to the pages. The second problem is that ButterKnife.bind in onCreateView returns an Unbinder that is thrown away, so the @BindView fields keep pointing at the destroyed view hierarchy. I'll store that Unbinder in a field and call unbind() in onDestroyView, which is the documented pattern for fragments.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then check that each category list holds the same number of entries as on the first creation. An entry typed "0#2" should appear exactly once in each of the page 0 and page 2 lists.